The onboarding screen, like several account and card classes, refers to the lifecycle observer type by an unclear short name, `aw`. Code that holds or creates observers should use the readable `androidx.lifecycle.Observer` name so the intent is clear and the code is easier to maintain.

In this fragment, `receiptsObserver` is declared with the short type `aw`. `createReceiptsObserver` returns that same type, built from a lambda that casts the new value to `ReceiptsLoadState` and passes it to `handleLoadState`. The name `aw` says nothing about the role of the type, which is the lifecycle observer interface. Other classes use it the same way, among them `ConsentManager`, `AccountsAdapter`, `CardViewModel2`, `CardStateObserver` and `StorageStateObserver`. So the rename should happen across all of them together, not in this file alone. Otherwise some files would call the type `Observer` and others `aw`.

For this file the rename touches only the import, the field type and the return type. The lambda stays as it is, so its behaviour does not change. Classes that implement the interface directly also need their callback renamed from `b` to `onChanged`. I still need to check for any remaining `aw` or `b` uses in the files I have not opened. The build itself would confirm the rename. A useful test is that a receipts load-state change still reaches `handleLoadState`.